EventBus events across the app are identified by bare integer literals. The scan screen posts 41 for a scanned order number and 5 after a successful code update. Elsewhere, 3 marks an expired token, 1 jumps to the model screen, 6 refreshes messages, 54 switches to DIY, and there are others. Comments have to explain what each number means. Nothing stops a sender and a subscriber from drifting apart, and a typo silently reaches no one. Every event code should have one shared, readable name, so that posting and handling sites visibly refer to the same event and cannot disagree.

In HWScanCustomerActivity, the QR result handler posts new Event(41, order_no) when the scanned info carries an order number, then finishes. Three separate success callbacks post new Event(5) before popping ModelUseEndActivity and MyMaterialCount2Activity and reopening the count page. On the receiving side, OrderListActivity switches on event.getCode() with case 40 and case 41. The only tie between the 41 posted here and the 41 handled there is the literal value plus a comment saying so. The same pattern repeats elsewhere: CustomHttpListener posts 3 for msgcode 401 and 402, several settings screens post 1, InsideMailDetailsActivity posts 6, and RegisterPrinterActivity posts 57.

The fix I want is a single holder of named int constants in the common package, next to Consts and SpParam, called EventCode. Each literal is replaced with a name such as EVENT_SCAN_ORDER, EVENT_REFRESH_MODEL_COUNT, EVENT_TOKEN_INVALID or EVENT_TO_MODEL. I keep them as compile-time int constants rather than switching to an enum or to per-event classes. The reason is that subscribers already use switch on getCode(), and static final ints work as case labels without touching the Event bean or any subscriber signature. An enum would force every switch and every Event constructor to change at once.

The values must stay exactly what they are now (41, 5, 3, 1, 6, 54, 57, 40 and so on). If any number shifted, a sender and a receiver I haven't converted yet would stop matching. Two different names must also never share a value, because case labels within one switch would then collide. I also need to convert every subscriber switch in the same pass, not only the senders. I still need to look through the rest of the project for other bare Event(...) codes, including the ones in files I'm not editing here.

Since this is meant to be a pure rename, a test should pin the numeric value of each constant to its old literal. The scan flows should still behave the same after the change. A scanned order number should reach the order list's reload branch, and a code update should still trigger the model-count refresh.